The shared-member detail screen, where a share is cancelled, uses an opaquely named map class to build its request and a one-off error helper when the cancel fails. It should use the standard map and the usual toast that other screens use.

Right now, cancelling a share builds the request parameters (device_id, user_id, and the member's phone number) in a map made with `b.g.b_2`. I can't tell from the name what that class is. I'll use `androidx.collection.ArrayMap` in its place. It is a real, readable type that fits a small `Map<String, String>` like this, and nothing downstream should care about the concrete class. On a non-success result code, the callback logs the failure and then calls `showErrorMessage` with `hekanhu_request_error`. Related screens are moving their own helpers (`showBindMessage`, `showToastMessage`) over to the shared `showToast`, so this screen should do the same.

I should check that `showToast` is available on `BaseActivity` and takes a `String`. Once this screen no longer uses `showErrorMessage`, it may be dead code that can go. A test should confirm three things: a failed cancel shows the request-error text as a toast, the screen stays open, and `dismissLoading` still runs on every outcome.